The shared no-op helper in the login utils has a name, LOAF, whose meaning is unclear. Call sites that deliberately ignore a result or a state read as puzzling. The helper should have a name that says plainly it does nothing, and every caller should use that name.

Today LOAF takes an optional message that defaults to an empty string, never reads it, and has an empty body. Callers use it where a branch or callback must exist but should have no effect. In FirebaseManager it is the success lambda of the token-update subscription, next to the error handler that calls Timber.w. Other callers use it in exhaustive `when` branches, such as the Ongoing and Ok cases in KeyCallManager and the non-Ok states in BkNewBookingTimesVM. The name gives no hint of this, so readers have to open the definition to learn that nothing happens.

I am renaming the function instead of swapping in empty lambdas or `Unit`. The helper keeps the `when` branches uniform and keeps the `.exhaustive` pattern readable. A rename touches only the declaration, each import and each call. The signature stays the same, including the unused default parameter, so behaviour does not change. The build should confirm that no LOAF reference is left.